The incremental media sync task does not build cleanly. Its query builders are created with an inferred type argument, so the converter passed to them and the result of the query do not line up with the types the code expects. The batch loop also refers to a stop flag and an entry-writing helper under names that probably no longer match what the sync task base class provides. The same typing problem shows up in other query call sites across the gallery code. I want this task to compile again and keep exactly its current sync behaviour. That behaviour covers the media_id limit lookup, batched reads, stop checks between queries, and flushing leftover rows.

IncrementSyncTask first runs a one-row query for max(media_id) over rows where invalid IS NOT NULL and uses it as maxLimitMediaId. It then walks AddedBatchQuery, which reads rows between minId and maxId newest id first, at most 2700 per query. Full batches of entries are handed off for writing, and any remainder is flushed once the cursor is exhausted. Both queries build with new QueryReq.Builder<>() and end in a cast to Cursor. The loop runs while !this.stopped, and each write goes through syncEntries(entries, null, maxLimitMediaId).

The diamond on a builder that is not assigned to a typed variable gives the compiler no target, so the builder's type argument is effectively Object. That probably makes setConvert(new CursorConvert()) fail to fit the builder's generic bound. I'll give the builder its real result type, QueryReq.Builder<Cursor>, matching the converter. Another call site in the codebase casts the converter to a raw IConvert instead. That works, but it hides the type rather than stating it, so I prefer the explicit type argument wherever the result type is plain. I'm leaving the existing (Cursor) casts alone because they are harmless.

For the loop, the field and method names need to match what MediaSyncTask actually exposes. I expect those to be cancelled and safeInsertAndDeleteWithLimit, but I still need to check the base class. I want to confirm that cancelled carries the same meaning as the old stop flag. I also want to confirm that safeInsertAndDeleteWithLimit takes the entry list, a null second argument and the media id limit with the same semantics syncEntries had, so the limit is still applied. The stop check has to stay between queries only, never mid-batch, as the comment says. The leftover flush guarded by countInBatch > 0 must stay as it is.

The same typing fix is needed at the other QueryReq call sites, each with its own result type: Long for the datetaken lookup, a list of strings for the global id query, and Cursor for the recycle queries. A test should confirm that a sync over more than one batch writes every row in the id range. It should also check that rows above maxLimitMediaId are handled by the write helper's limit, that a partial final batch is flushed, and that setting the cancel flag stops the loop after the current query rather than partway through it.